The download box's action sheet listener is still written against the old local action-menu types, `ActionSheetItemListener` and `ActionMenuHelper`. It needs to use the shared `com.tencent.widget` action sheet, as the rest of the album and share menus will. After a tap, the sheet should close rather than stay open.

Today `DownloadActionSheetListener` implements `ActionSheetItemListener`. It switches on `getItem(paramInt).itemId`, shows a toast for item 207, and finally calls `ActionMenuHelper.refreshActionSheet`, which refreshes the sheet after every item. The owner, `DownloadBoxForTitle`, is moving to `ActionSheet.OnButtonClickListener`. The click listener will call `ActionSheetHelper.show`, and `ShareMenuFactory` will build `ActionMenuItem`s through `ActionSheetHelper`. This listener has to follow, or the field assignment in `DownloadBoxForTitle` will no longer type-check.

So the listener will implement `ActionSheet.OnButtonClickListener` and keep the `OnClick(View, int)` signature. It will read the item's `id` instead of `itemId`. At the end it will call `ActionSheetHelper.dismiss` with the host activity and the sheet, instead of refreshing. I still need to check that the new item type exposes `id`. The class comment still says the sheet is refreshed for every item, so it needs updating. The imports for `ActionSheetHelper`, `ActionSheet` and `DownloadQueue` have to be added. A test should pin down that tapping item 207 still shows the toast. It should also check that any tap, including the default branch, dismisses the sheet.